Several views set text size with a bare literal 0 as the unit argument to setTextSize, paired with pixel values from getDimension. Readers have to know that 0 means pixels, and comments exist only to explain it. The unit should be named explicitly wherever this happens, with no change in rendered size.

In the search fragment, when FeatureFlags.coreA is set, searchMsgView2 gets its size from setTextSize(0, getDimension(R.dimen.font_14)). The 0 is the pixel unit, which is correct because getDimension already returns pixels, but the intent is hidden. The same pattern appears in the output-latency fragment, SearchView, the IOT situational-mode fragment and ActionSheetDialog. Those places carry comments that spell out "unit 0 is pixels", which shows readers stumble over it. I will use TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import in each file.

The constant's value is the same, so rendering cannot change. I deliberately do not switch to the single-argument setTextSize, because that treats the number as sp and would scale an already-scaled pixel value a second time. Where a comment only explained the 0, I cut it back to the part that still says something. No new tests are needed. A check that the text size in pixels stays equal to the dimension is the invariant that matters.